Our enums expose their constants through getEntries, but that list type comes from an in-house helper pair rather than the Kotlin standard library. Kotlin callers and other code expecting the standard enum entries type can't use it directly. getEntries should return Kotlin's standard enum entries instead.

Today the padding enum builds a static $ENTRIES once at class load by passing values() to a factory's createEntries. It returns that same EnumEntryList from getEntries. The helper types live under odd package names, enumentries and enumutil, whose purpose is unclear. They duplicate what kotlin.enums already offers. Because they aren't the standard type, anything expecting EnumEntries can't accept them. The same pattern appears in the color, font, dimension type and ZDB enums, and in more enums elsewhere. So I'm switching them all in one pass, since mixed types would confuse callers.

I keep the approach of building once from values() in declaration order, and swap in EnumEntriesKt.enumEntries and the EnumEntries type. The resId field and constants stay untouched. Callers of getEntries that name EnumEntryList explicitly still need a look. A test should check that getEntries returns every constant in declaration order and returns the same instance on repeated calls.